AndroidMediaPlayer still refers to VideoMediaDataSource, but the player's data source now lives as TtMediaDataSource in media.datasource. That is the class CacheFileManager walks to protect open files from cache trimming. The player also exposes setDataSourceFd and setDataSourcePath, which do not line up with the overloaded setDataSource names. The player should build and hold the current data source class and use consistent setDataSource overloads, so it compiles again and its open sources stay visible to cache cleanup.

Right now setVideoModel builds its source with VideoMediaDataSource.create, keeps it in the dataSource field so closeDataSource can close it, cancels the preload for that config, and hands the source to the MediaPlayer. The rest of the project has moved to TtMediaDataSource, which is keyed by the PlayerConfig's file hash. Its create registers each instance in a static instances map, and CacheFileManager iterates that map so neither the temp nor the final file of an open source gets deleted. If the player keeps using the old class, its sources never land in that registry and the import probably no longer resolves. I'm switching the import, the field type and the create call to TtMediaDataSource. I'm not calling its constructor directly, because create is what registers the instance. A second create with the same file hash replaces the earlier entry, and close removes the entry, so closeDataSource still needs to close the field.

I'm also renaming setDataSourceFd and setDataSourcePath to setDataSource overloads taking a FileDescriptor and a String. Their bodies stay the same, including the file-scheme check on the parsed Uri. Both carry @Override, so AbstractMediaPlayer and the player interface probably need the same renames, and every caller has to be updated. A test should check that setVideoModel leaves an entry in TtMediaDataSource.instances for the config's hash, and that closing the source removes it.